The code that loads an installed grain image from the app's assets and turns it into a repeating background is copied in three places in the new-painting screen. These are the grain preview update, the grain picker's item click, and the grain list adapter's row preview. Each copy opens the same asset folder, decodes the stream, sets repeat tiling and closes the stream. Any fix to the path, the tiling or the stream handling has to be made three times, and the copies can drift apart. I want one shared way to do this, with the behaviour left unchanged.

Right now three call sites each open an InputStream from getAssets() under "Resources_NDK/Grains/Installed/" plus a grain file name. Each one casts the result of Drawable.createFromStream to BitmapDrawable and calls setTileModeXY with TileMode.REPEAT on both axes. Each sets the drawable as a background, then closes the stream in a finally block. The first site sets it on grainImage using grainFiles.get(selectedGrain). The second sets it on grainImage from the picker's onItemClick. The third sets it on the preview LinearLayout inside the adapter's row view. The only real differences between them are which grain name is used and which view gets the drawable.

I will pull the shared part into one private method that takes the grain name and returns the tiled BitmapDrawable. It throws IOException and still closes the stream in a finally. Returning the drawable, rather than taking a target view, keeps the method free of view concerns. The adapter sets it on a LinearLayout and the other two on grainImage, so each caller passes the result to its own setBackgroundDrawable. The callers keep their existing catch blocks for IOException, so errors are still just printed as before.

Behaviour should match exactly. The stream is closed after decoding and before the drawable is used. That is fine, because createFromStream has already read the bitmap. If the open fails, the IOException reaches the caller before any background is set, as it does now. If the cast fails or createFromStream returns null, the result is a ClassCastException or NullPointerException as before. These are not caught, since only IOException is caught, and I am not changing that. The note in the first site about selectedGrain needing to be below grainFiles.size() still holds. The get() call happens at the call site before the helper runs, so it can still throw outside what the catch handles.

Nothing outside this class needs to change. The InputStream, Drawable, BitmapDrawable and TileMode imports are still used, now by the helper. A test, or a manual check on a device, should confirm three things. Selecting a grain in the picker still updates the tiled preview. The list rows still show their tiled grain backgrounds. Restoring by grain index still sets the preview before SetGrainImageByIndex is called. A missing asset name should still log the exception and leave the previous background in place.